The job tests fake game events by posting them straight onto the NeoForge event bus, for example a tags-updated event after adding a recipe. That skips the real server path. A test can then pass even when real play behaves differently. The tests should drive the same path the game uses.

Right now SieveJobTest adds a SieveRecipe to the server's RecipeManager and then posts a new TagsUpdatedEvent built from server.registryAccess() onto NeoForge.EVENT_BUS. That only tells listeners "tags changed". It does not check that our code reacts to a real reload, and any listener that relies on other reload-time state gets a half-made picture. The same pattern shows up in TagReloadJobTest and HammerJobTest, and other tests post fake chat and right-click events the same way.

I'm replacing the manual post with server.reloadResources(), so the test goes through the server's own reload path. That drops the NeoForge and TagsUpdatedEvent imports here. One thing still needs a look: whether a full reload keeps the recipe we just added by hand or rebuilds the recipe set from data. The sieve tests should prove the added recipe still matches after the reload, which the count helper checks. I'm keeping the byHandOnly case too.